The order list's row status update reads its status label from a catch-all view holder that is shared with the symbol search screen and other tasks. The status text and buy/sell colouring should instead target the order row's own status label.

Today the order-status case in UiListTask takes self.views from OrderRowHolder as the shared OrderRowViews. That type lumps together search bars, footers, table and progress views, and it exposes statusLabel only as a plain View. The task then casts statusLabel to TextView, sets the name from PriceFormatter.orderStatusName(status, false), and applies ColorStyler.applyOrderStatusColors with the order side. Because the row is bound against an unrelated holder, the label it writes to is not really the order row's own status field.

I am pointing the task at a dedicated row holder in the stockview package, which has typed row fields, and reading lbl_Status from it. I keep the null check, because fields stay null until the owner assigns them. The TextView casts become redundant but do no harm. The declared type of OrderRowHolder.views has to match this holder, and that still needs a look. A test should check that a bound label gets both the name and the colours, and that a null label leaves everything untouched.